The generic top bar composable no longer builds against the current top app bar data model. The model now exposes its title, styles, visibility, capabilities and container colour through accessor calls rather than plain property access. The compiler also rejects the bar's use of experimental Material 3 app bar APIs without an opt-in. The top bar should compile and render exactly as before: same visibility handling, same centred and non-centred layouts, same colours and same multi-line title styling. Every detail and folder screen depends on it.

Right now `DrawTitle` and `GenericTopBar` read `topAppBarData.title`, `titleStyle`, `titleSubTextStyle`, `visible`, `navigationBarCapabilities` and `containerColor` as Kotlin properties. The collectors and screens that feed this data are moving to explicit getter and setter calls, such as `setTitle`, `setVisible` and `setNavigationBarCapabilities`. The data class is probably now shaped that way too, so property syntax in this file no longer resolves. I still need to check `TopAppBarData` itself to confirm the exact accessor names, and to see whether `titleTestTag` and `isTitleCenterAligned()` keep their current form. This file uses both unchanged.

The fix is mechanical. Each read becomes the matching `getX()` call: `getTitle()`, `getTitleStyle()`, `getTitleSubTextStyle()`, `getVisible()`, `getNavigationBarCapabilities()` and `getContainerColor()`. I could add Kotlin property wrappers or extension properties on the data type so this file stays untouched. That would keep two ways to reach the same state, though, and hide which calls go through the new accessors. The other call sites are already being converted to explicit calls, so matching them keeps things consistent. `GenericTopBar` calls `CenterAlignedTopAppBar` and `TopAppBarDefaults.topAppBarColors`, which are experimental in Material 3. It needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The bottom sheet and action sheet views get the same opt-in. I'll put it on the function rather than the whole file, so the opt-in stays scoped to the code that needs it.

Behaviour must not move. An invisible bar still returns early and emits nothing. With capabilities present and a centred title, the bar passes through the first navigation entry and all actions, and uses the data's container colour. With no capabilities and a centred title, it still uses the fixed `APPBAR_BACKGROUND_COLOR` and ignores the data's colour. The remaining branch passes the navigation icon, the actions and the data's container colour. In `DrawTitle`, the first line of a split title keeps the main style and every later line uses the sub-text style.

There is one thing to watch now that capabilities are read through a call. `getNavigationBarCapabilities()` runs several times in one composition: once each for `getNavigation`, `getActions` and the first branch check, and once more for the second branch check when the first fails. If the getter returns a snapshot-backed value, all of these reads should agree within one pass. If it does more work, I might read it once into a local. I'll keep the repeated calls for now, because they mirror the present structure, and check the getter's implementation. The same goes for `getVisible()`: whether changes still trigger recomposition depends on the data holder being observable, which I need to confirm.

A test should pin down four things. The bar renders nothing when visibility is false. It uses the data's container colour in the centred layout with capabilities. It uses the fixed background colour when there are no capabilities. A multi-part title applies the sub-text style only after the first line. A compose UI test that sets values through the setters and checks the rendered bar would cover both the accessor wiring and recomposition.